The RecyclerView adapters name the override parameters of onCreateViewHolder and onBindViewHolder `i`. This hides what each value is, and it does not match the framework's names, so IDEs and lint flag the mismatch. Give them meaningful names across every adapter so the code reads clearly.

In NavigationAdapter, both onCreateViewHolder and onBindViewHolder take a parameter called `i`. In the first it is really the view type. In the second it is the adapter position, used to index mListItems. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments can resolve differently. A bare `i` also reads like a loop counter, not a row position. The same pattern appears in ZonesAdapter, OrdersHistoryAdapter, OrderDetailAdapter, DarkstoreAdapter and OrdersAdapter, so I'm renaming them all together to `viewType` and `position`.

This is a pure rename. The only use of the bound parameter is the list lookup, which now uses `position`. In OrdersAdapter the lookup goes through differ.currentList instead. onCreateViewHolder never reads `i`, so nothing else changes there. Behaviour stays the same, so a test needs nothing new beyond the existing adapters still compiling and binding the same rows. I'll check that no caller invokes these methods with named arguments using the old name.